Two tests in the post-editor job test class each repeat the same long setup before they get to what they check. Each one sets the fake media player's clip length to 5 s, opens the editor on a board, grants the microphone permission, and opens the voice recorder. Each then taps through record, stop and confirm using view IDs inside the recorder. This duplication makes the tests harder to read, and it means any change to how the recorder opens has to be made in several places. The setup should be shared so that each test reads as the behaviour it verifies.

Right now `aPlayingClipStopsAtItsCrossAndWhenTheEditorEnds` and `aPostWithAConfirmedClipPlaysItOnItsPage` both start the same way. They call `ShadowMediaPlayer.setMediaInfoProvider` with a 5_000 ms `MediaInfo` and open the editor via `open(BasicCoverNameInfo("b1", "Anime", null))`. They grant `RECORD_AUDIO` through `shadowOf(activity.application)` and click `bottomPanels.binding.ivAudio`. Both then click `R.id.viewRecording` twice and `R.id.ivConfirm` on `recorderView`. Both tests also keep a `panel` local only so they can reach the recorder.

The steps are identical and there are only two of them, so I'll pull them into two small private helpers next to the existing `open(board)` helper. `openRecorder()` does the provider, open, grant and tap, and returns the activity and fragment as a pair so destructuring still works. The first test still needs `activity`, probably for its later checks after the editor ends. The second test only needs the fragment, so it can discard the activity with `_`. `record(fragment)` does the record, stop and confirm clicks, looking up the recorder through the fragment's binding so no `panel` local is needed.

I considered a JUnit `@Before` for this setup instead. That would force the media info provider, the permission and an open editor on every test in the class, including tests that open the editor with other intents or boards, so explicit helpers are better. I also thought about one combined helper that both opens and records. That doesn't fit the first test, which calls recording inside a nested `recordAndPlay()` more than once, so opening and recording stay separate.

Order matters in one place. The media info provider has to be set before the editor opens, because a player created during setup should see the 5 s duration. The permission has to be granted before `ivAudio` is clicked, or the recorder would presumably ask for the permission instead of opening. Keeping the original order inside `openRecorder()` avoids both problems.

No production code changes, and the assertions stay as they are. The two tests should still pass without edits to what they check: the first that `AppHelper.player.isPlaying` becomes true after tapping `postAudioView`, the second that the confirmed clip plays on the post's page. What these tests need to guarantee is that the helpers reproduce exactly the same sequence of actions. The next person then gets a short way to write new recorder tests.